The presenter behind the email subscription screen is called VerificationPresenter, even though it drives SubscriptionActivity's email entry and registration. The mismatch makes the code harder to follow next to the real verification flow. The presenter should be named after the subscription screen it serves.

SubscriptionActivity holds a VerificationPresenter field and builds it in its setup with itself as both view and activity, plus the binding and the injected AppRepository. The presenter's own comment says it validates an email, registers the account, copies the result into the connecting profile, then moves on to the verification screen. So it belongs to the subscription step, not verification, and the name misleads anyone reading the flow. It also invites confusion with VerificationContract, which the activity keeps implementing through View2.

I am renaming the class and moving its file to match. I am leaving the contract interface alone, because changing it would spread to other screens without need. In the activity, the import, the field type, the constructor call and the class doc comment all change. Inside the presenter, the qualified VerificationPresenter.this reference in the MixPanel tracking callback has to follow the rename. I still need to search the project for any other references to the old name. Behaviour is unchanged, so a build plus a smoke test of the email entry and registration path is enough.